When something subscribes to a SingleLiveEvent with observeForever, it cannot later unsubscribe. Calling removeObserver with the same observer does nothing, so the observer keeps getting events and keeps whatever it references alive. Callers need removeObserver to actually detach observers registered with observeForever, the same way it works for lifecycle-bound ones.

Right now observeForever wraps the caller's observer in an anonymous lambda before handing it to super.observeForever. That lambda checks pending with compareAndSet(true, false) and only then forwards to the real observer. LiveData only ever stores the lambda, so when a caller passes its own observer to removeObserver, LiveData doesn't find it and the subscription stays. The fix is to remember which wrapper belongs to which observer. I'll keep a HashMap from the caller's observer to its wrapper, fill it in observeForever, and override removeObserver to look the wrapper up and remove that. If there's no entry (for example a lifecycle-bound observer added through observe, or one never registered), I fall back to passing the original observer through.

One edge case is registering the same observer forever twice. Each call creates a new wrapper and the map keeps only the latest, so an earlier wrapper could be left behind. The observe override probably also wraps, and that path still needs a look. A test should register with observeForever, remove it, post a value, and assert onChanged is not called. It should also check that removing a lifecycle observer still works.